Several suspend-wrapping helper extensions in this file are public, so code outside the module can see and call them. They exist only to let internal code wrap reader and publication calls. Make the call wrappers for fetching resource data, navigation item references and sync-media locators module-private, so the module's public API stops exposing them.

Each of these extensions returns a suspend lambda that forwards to a method such as fetchResourceData, fetchNavigationItemReferences or fetchLocator. The resource-data wrapper has two overloads, one on AbstractReaderPublication and one on ReaderPublicationImpl, and overload resolution picks the implementation version when the static type is the implementation. ContentLocationImpl, SyncMediaTimelineImpl and ReaderPublicationImpl are implementation types, so public wrappers on them leak implementation details out of the module. I'll mark these four wrappers internal. Both resource-data overloads need the same visibility, because with mixed visibility an outside caller would resolve to a different overload than an inside caller. I'm leaving the other wrappers, such as PageTimeline.fetchPositionFromLocatorCall, as they are for now.

I still need to check that no other module or test source set calls these wrappers. Tests in the same module keep access. A compile of any dependent module should show whether anything outside relied on them. Nothing changes at runtime.